The permission-callback API on ResultActivity uses cryptic abbreviations, setPCallback and the prCode field, which make the permission request flow harder to read and maintain. Give them descriptive names so callers and readers can tell at a glance what they do. Behaviour must stay exactly the same.

Today RTPermission asks a ResultActivity to store the pending permission, consumer and request code through setPCallback, then calls ActivityCompat.requestPermissions. The single-permission path passes permission and the multi-permission path passes permissions[0], both with REQUEST_CODE. ResultActivity keeps the code in prCode and later matches it in onRequestPermissionsResult, together with the first permission name. The abbreviations hide intent: "P" could mean almost anything, and prCode gives no hint that it is the request code. I am renaming to setPermissionCallback and permissionRequestCode. This is a pure rename. The signature, the default code of Constants.REQ_PERMISSION and the matching logic stay the same.

Because setPCallback is public, every caller has to move with it. In this file that means the two RTPermission call sites. Other callers elsewhere in the project probably exist and need a search. No behaviour changes, so the existing tests of the permission callback flow should pass unchanged. Compiling all modules is the real check.